The refresh/load-more helper keeps two boolean flags whose names do not match what they mean. The one named for "loading" is really true only while a pull-to-refresh runs. The one named for "no more data" is really set when a load-more starts, and `isLoading()` returns it. Anyone reading or extending this class is likely to misread the state machine and add bugs. I want both flags named for what they track, with the comments to match, and no change in behavior.

Right now `triggerRefresh` returns early if `loading` is set, finishes the refresh at once if `noMoreData` is set, and otherwise sets `loading` and `state = 256` before calling the refresh listener. `finishRefresh` clears `loading` only when `canRefresh()` holds. `onLoadMore` starts only when both flags are false, then sets `noMoreData` and `state = 257`. `resetLoadMore` clears it and sets `state = 258`. `isLoading()` returns `noMoreData`. So `noMoreData` means "a load-more is in progress", not "the list is exhausted", and `loading` means "refreshing". The field comments already say this. The names contradict them, and that is the whole problem.

I will rename `loading` to `refreshing` and `noMoreData` to `loadingMore`. I will also fix the `finishRefresh` comment that refers to the old name. The code suggests another route: dropping the booleans and reading the integer `state` (256/257/258). I am not taking it. Its transitions do not line up one-to-one with the flags. For example, `finishRefresh` and `resetLoadMore` both lead to 258 while `loadingMore` may still differ. Folding them together would change behavior, and this should be a rename only. `reachedEnd` and `state` stay as they are.

Both fields are package-private, so other classes in the same package may read or write them. I still need to check for such uses and rename them too, or they will stop compiling. Tests should pin down the current behavior so the rename is provably neutral:
- a refresh requested during load-more finishes immediately without calling the listener;
- load-more does not start while refreshing;
- `isLoading()` tracks the load-more flag until `resetLoadMore`;
- without a refresh listener and layout, `finishRefresh` leaves the refreshing flag set.